Several Robolectric test classes each carry their own private copy of the same helper that launches a screen from its activity class by building a plain intent. The duplication should go: tests should launch screens from a single shared place, so the launch behaviour can't drift between test classes.

Right now WorkoutQuestionsTest has a private static start(Class) that wraps AppRun.start around an Intent built from RuntimeEnvironment.getApplication() and the screen class. OnboardingPart1Test, OnboardingPart3Test, IntroScreensTest and PaywallTest carry the same copy, except that IntroScreensTest names the parameter type. OnboardingPart2Test calls its own open helper, which probably does the same thing. Since AppRun already owns start(Intent), the obvious place for a class-based overload is AppRun itself, next to the intent version. I'm not adding a base test class, because these tests are already organized around AppRun's static helpers.

In this file I delete the private helper and statically import AppRun.start. That leaves the existing start(SomeActivity.class) calls unchanged. The RuntimeEnvironment import becomes unused, so it goes. The Intent and Activity imports probably still have other uses here, which I still need to check. The other test classes get the same treatment. OnboardingPart2Test switches its open calls to AppRun.start and drops its Intent import. Behaviour should stay identical, so the existing tests passing unchanged is the check.